The company page test covers the header, the resource count, the category summary and praise. It never checks that tapping an entry in the page's related list opens that resource's detail screen. That list shows a category picked at random, and the test only publishes one outdoor resource, so the list is often empty and cannot be relied on. I want the test to tap the first related entry every run and confirm it opens the detail screen for that entry's id. I also want the filter-picking helper in the same test class to be dependable when the pick swaps the list.

Today every resource in this test class comes from `publishOutdoor(title)`. It uploads a PNG, then calls `/api/resouce/crtouter` with `firsttype` fixed at 0. In `companyPageShowsItsResourcesAndTakesPraise` the company publishes only "企业灯箱". The test waits until `tv_source_num` ends in "1", expects exactly "户外" in `tv_classify`, and finds the title in the resource rows. The related list, `lv_source`, shows resources from a category chosen at random. With only a category-0 resource it is often empty, so I cannot click its first item reliably.

The way out is to make every category non-empty. I will turn the helper into `publish(title, firstType)`, which passes the type through to `firsttype`. Every existing call becomes `publish(..., 0)`, so those tests still send the same request as before. In the company test I keep the outdoor resource and loop over types 1 through 12, publishing "企业资源" plus the type number for each. I'll add a comment saying why. I prefer this to stubbing the random choice: the test stays end-to-end against the stub server and needs no hook in production code.

Some assertions have to follow. The count becomes 13, so I will wait for `tv_source_num` to equal "资源 ：13" exactly. Checking `endsWith("1")` would not fit anymore, and an exact match is stricter. `tv_classify` will now name several categories, so an exact "户外" would fail. I'll check that it contains "户外" and keep the non-empty guard in the wait. For the rows I'll look for "企业资源12", the last one published, instead of "企业灯箱". I am assuming the list is newest first and may show only a page, so the latest entry is the safest to find. I should confirm that ordering against the adapter.

The new check goes after the praise step. I cast `lv_source` to a ListView, read `getItem(0)` as a `RecdlistEnitity`, and `performItemClick(null, 0, 0)`. Then I assert that the next started activity is `NewsDetailSourceActivity` and carries that entity's id in its "id" extra. Position 0 assumes the list has no header views. If the activity adds one, the index and the item would drift apart. I need to check the adapter type: with a HeaderViewListAdapter, `getItem(0)` might not be the entity. Because I take the id from the adapter item, the test does not care which random category was chosen.

The filter-picking helper matches a `FilterPersonalTypeEnitity` title and calls `performItemClick`. That pick puts a new list fragment in place, probably through a fragment transaction posted to the main looper. If nothing runs the looper, the caller can look at the old fragment's views. I'll idle the main looper right after the click, which needs the `Looper` import, and add a short comment. This is cheap and doesn't change what the helper returns.

The test should fix a few things. A related-list tap opens the detail screen with the same id as the tapped entity. The company's resource count covers all thirteen entries. The category summary still includes outdoor. The other detail tests keep passing with `publish(..., 0)`, which shows the rename did not change their setup. Thirteen uploads and publishes make this test slower. That cost is acceptable, since it removes the dependence on which category the random choice picks.